WeChat login can leave the page waiting forever. When either HTTP call fails, or the token reply carries no access_token or openid (as an error reply does), the background thread dies with an exception and no "thirdpart" broadcast is ever sent, so the page gets no answer at all. A failed login should still answer the page, with null user info, and the failure should be logged. Two logins that overlap should also not interfere with each other's result.

Right now getUserInfo starts a thread that fetches the token, throws BusinessException(AUTH_TOKEN_NULL) if the reply is null, then reads access_token and openid with get(...).getAsString() and fetches the user info. Any of these can throw: the explicit BusinessException, or a NullPointerException when an error reply lacks the fields. The throw ends the thread before the broadcast, and the existing comment admits the exception never reaches the caller. The page is left with no reply. The Intent is also a single field that every login refills, so two overlapping logins write extras into one shared object.

I'll wrap both calls and the field reads in a try that catches RuntimeException, logs it through logger, and leaves userInfoResponse null. The broadcast code then runs after the try in either case and sends Gson's serialization of null as DATA, which is the same thing the page gets when the user info call returns nothing. That way I reuse the page's existing no-data handling instead of inventing an error key or a new message shape. I'll catch at run() level rather than rethrowing, because a rethrow has nowhere useful to go. I'll also drop the shared Intent field and build a fresh Intent inside run().

Other code that reads the intent field would need a look, though it is probably only used here. A test should make the token call return null, and then return a reply without openid, and check that exactly one "thirdpart" broadcast with KEY "userInfo" and DATA equal to Gson's null still goes out. A second test should run two logins at once and check that each broadcast carries its own data.